The application sets the logging level from a bare number, so nobody can tell at a glance which severity it means or check it against Android's standard log priorities. The level should be expressed in a readable form that still matches the current threshold.

In onCreate, MyApplication assigns the literal 5 to LogManager.LOGGING_LEVEL before binding the HTTP connection manager and setting up the image loader cache. Anyone reading that line has to know the platform's priority table to see that 5 is the warning level. I want the meaning to be explicit, so I'll use android.util.Log.WARN, which is the platform's own priority constant for warnings, and import android.util.Log for it. Since Log.WARN is 5, the runtime threshold doesn't change at all.

I'm not defining a local constant inside LogManager, because the platform already provides one. That choice depends on LogManager comparing LOGGING_LEVEL against Android's priority scale. I still need to check LogManager to confirm that, and to confirm it doesn't use some unrelated numbering where 5 happens to mean something else. A simple test can assert that LOGGING_LEVEL equals Log.WARN after onCreate runs.